The number and date formatting helpers are used inconsistently. Some are called as plain functions wrapped around a value, others are chained on it, so nested calls like formatNumbers(convertPriceForView(...)) read inside-out. We want one chained style everywhere, with every displayed text exactly the same as now.

In this entity, the range label is built by appending the min and max values, then a unit sign. Each value has its sign dropped with abs, defaults to 0f when null, is turned into a string and is passed into convertLongStringToLimit as an argument. Elsewhere, AggregateDataDto already calls formatNumbers chained after convertLongStringToLimit(...), so the project mixes both forms. That mix is why the call sites are awkward to read. I'll make convertLongStringToLimit, and probably formatNumbers, convertPriceForView, convertAmountForView, the date converters and sumSummeryNews, take their input as a String or number receiver. That way a value flows left to right through its formatters.

This is a call-site change only, so behaviour must not move. The sign is still dropped, so -5f still formats like 5.0. Null still falls back to 0f. With no unitType, the label still ends with a trailing space. Exponent strings such as "1.2E7" still reach the converter unchanged, and the text "null" still does in UserTransactionDto. Every other DTO using these helpers has to switch over with it. A test should pin the exact label for negative, null and large-exponent inputs, with and without a unitType.